Items that meet at a shared port get the port point on the wrong end. An item that starts at the port gets it as its target, and one that ends there gets it as its source. Paths read from either end therefore come out reversed. Items starting at a port should begin at the port point, and items ending there should end at it.

In ConnectorLayout, the loop over portGroup.startNodes() takes each item's NodeLayout from context.layoutOf and calls setTarget with portGroup.getPoint(). The second loop calls setSource with the same point. That second loop is probably walking endNodes(), though I should confirm where its iterator is assigned. So the two ends are crossed. In ModelLayoutContext, sourcePath lists getSource then getTarget, and targetPath lists the reverse. Every item given the port point therefore reports its path with the port at the wrong end.

The fix is to swap the two setters: start items get setSource and end items get setTarget. I could instead change which list PortGroup fills in addStart and addEnd. That would change the meaning of startNodes and endNodes for any other caller, so I keep the fix local to this pass. The aborted break and the loop structure stay as they are.

A test should build a group with one start item and one end item and set its point. It should then check getSource on the first item, getTarget on the second, and the order of sourcePath and targetPath for each.